The feed's AdMob view holder requests a fresh native ad on every bind, but the ads it received earlier are never released. As rows are recycled and rebound, old NativeAd objects pile up and keep their resources. Separately, when an ad's media content reports an aspect ratio of zero, the media view height is computed by dividing by zero and the layout is corrupted. Memory use should stay bounded as the feed scrolls, and zero-ratio media should not break the row.

Right now `FeedAdMobViewHolder` builds an `AdLoader` on each bind. In the `forNativeAd` callback it fills the title, the media view and the other fields from the incoming ad, then lets the ad go. Nothing in the holder keeps a reference to it, so nothing ever calls `destroy()`. Native ads are supposed to be destroyed once they are no longer shown, and a recycled holder that gets rebound many times leaks one ad per bind.

The simplest fix that fits the current structure is a `currentAd` field on the holder. When a new ad arrives, I destroy the previous one and store the new one. This ties each ad's lifetime to the holder displaying it, so I don't need a separate cache. The adapter should probably also release the last ad when the holder is recycled or detached, otherwise the final ad lingers until the next bind. That still needs a look in the adapter, and the holder may need a small release hook for it to call.

For the media height, the code divides `feedItemAdMobMediaView.width` by `currentMediaContent.aspectRatio` and converts to Int. If the ratio is zero, the float division gives infinity, and `toInt()` turns that into a huge height. I'll only set the height when the ratio is positive, and otherwise keep the existing layout params. Tests should check that binding twice destroys the first ad, and that a zero aspect ratio leaves the height unchanged.